Clicking the config button on a knowledge base that has no configuration record currently fails with an error. Instead, the configuration form should open ready to create a new configuration for that knowledge base, so admins can recover from missing config data.

In KMManageListPlugin, the config button handler looks up the configuration with QueryServiceHelper.queryOne on the config entity, filtered by kmformid.id, and then calls km.get("id") straight away. When no row matches, queryOne returns null, so that call throws and the form never opens. I don't want to create a config row eagerly or block the click. The simplest behaviour is to pass a null primary key to setPkId, so the form opens as a new record for the entity. The close callback and the modal show type stay as they are. The reference-count helper has the same weakness: JSON.parseObject of an empty result gives null. I'll guard that too, so an empty result counts as no references.

The test creates a knowledge base and deletes its bos_knl_kmconfig row by kmformid "aikm_" plus the number. It then opens the manager row and clicks btn_config. It asserts that the output reports the bos_knl_kmconfig page opened with entityNumber=aikm_ plus the number, and then closes the page.